The RecyclerView adapter overrides in ProgramDetailAdapter name their integer parameter `i`, so nothing says whether it is a view type or a position. The view-holder factory also stores its result in a local variable only to return it. The code should read clearly, with descriptive parameter names and no needless temporaries, and behave exactly as it does now.

Today `onCreateViewHolder` and `onBindViewHolder` both take an `int i` and pass it straight on. One goes to `createProgramViewHolder`, which already calls its parameter `viewType`. The other goes to `bindProgramItem`, which calls its own `position`. The overrides should use the same names as the helpers they delegate to, so I'm renaming them `viewType` and `position`. Parameter names are not part of an override's signature, so the RecyclerView contract is unaffected. In `createProgramViewHolder` I'm returning the new `ProgramViewHolder` directly rather than through a local `programViewHolder`.

I'm applying the same inline-return cleanup to the holder creation in OfficeLocationAdapter so the two adapters look alike. I'm not changing the `inflater` field assignment or the raw `RecyclerView.Adapter` type with its cast to `ProgramViewHolder`. The only risk is a typo, which the compiler would catch. No new test is needed; existing tests of the list screens should pass unchanged.